In PackWriter, the level-data writer names its first parameter mapId, but the value is which side the data belongs to, not a map. Level now uses sideId for the same value, so the writer's name and doc comment should match. That keeps the pack format readable and consistent with its loader.

Right now PackWriter.side takes an int mapId. It writes that value as the first byte and then the building and unit counts. For each entity it also uses mapId to choose a per-entity byte: 6 when it is 0, otherwise 4. The doc comment says Level.load reads "mapId, counts, ...". Level's field is becoming sideId, and Building and Creature use it for palette and colour shifts and the owner byte (sideId + 1). So "mapId" is misleading: it identifies the side, with 0 being the one that lifts fog.

I'll rename the parameter and update the doc comment, and leave the logic alone. The byte order, the 6/4 choice and the written values stay exactly the same, so existing packs remain valid. Callers pass the value by position, so they should need no edits, but I still need to check them. A test worth keeping is to write a side with sideId 0 and with sideId 1, then confirm the first byte and the 6 versus 4 byte come out unchanged.